UserInviteCodeDialog crashes when it is created without an arguments Bundle: reading the top background URL throws instead of falling back to bg_dialog_top, as its documentation promises. The hard-coded sample usage further down should also render without depending on dialog state.

The lazy topBgUrl calls requireArguments(), which throws IllegalStateException whenever the fragment has no Bundle at all. The KDoc says a missing key means the top image uses bg_dialog_top, but an absent Bundle never reaches that fallback. Switching to arguments?.getString("topBgUrl") gives null for both a missing Bundle and a missing key, so both take the same fallback path. The neighbouring plain field already assumes values may be null after recreation and uses ?., so a nullable read fits the class. Everything that reads topBgUrl already handles a String?, so no caller needs to change.

Around line 364 there is a call with fixed sample values ("去使用", "adf3412", editAble false). It is probably a preview or demo. It passes editTextColor = editTextColor, tying it to a value it should not need. I would pass android.graphics.Color.BLACK as a fixed constant there. It is worth checking whether that property also reads arguments. A test should show the dialog with no arguments and with an empty Bundle, and assert that it does not crash and shows the bg_dialog_top image.